When a delivery's reward is named with a dollar sign, such as "$1 Diamond", finishing the delivery goes wrong. No completion message appears, the reward command never runs, and nothing in the log says why. Separately, turning the entropy logger off for all player data files still stores it as on. Both should do what the player or admin asked: the reward name shown literally and paid out, and the logger setting written as given.

The finish path reads the Reward entry as "command,item name" and builds the Deliveries.Finished message. It fills %item% with replaceAll, so the item name is treated as a regex replacement string. A "$1" in it is read as a group reference. That throws, and the catch block is empty, so the message, the sound and the dispatched command are all skipped without a trace, and the code goes on to save the config. The fix is a literal replace for %item%. That is simpler than quoting with Matcher.quoteReplacement. I also make the catch print the stack trace and return, so a failure shows up instead of vanishing. Returning also means the config is no longer saved after a failed payout, which is probably the safer outcome. The same regex problem appears in FishCommand's event error message and needs the same literal replace.

In setEntropyLogger, the loop over the PlayerData files sets EntropyLogger to Boolean.valueOf(true) and ignores the log argument. It should store log. A test should finish a delivery whose reward is "give %player% diamond 1,$1 Diamond". It should check that the message reads "got $1 Diamond" and that the console runs "give Dana diamond 1". It should also call setEntropyLogger(false) and confirm the player file then holds false.